The database callbacks in the tile cache are still typed against the project's own DbConnection type. The rest of the data layer is moving to the androidx SQLiteConnection. This lambda must take the same connection type as the DAO methods and upsert helpers it feeds into, so callers can pass one connection throughout.

DispatchLambda holds a TileDao, a connection and an int variant, and its field and constructor are typed as db.DbConnection. TileDao's loadDisabledState and loadPriorities now take an androidx.sqlite.SQLiteConnection and prepare a SQLiteStatement. The sibling ConnectionLambda and the likes.room queries and writers are moving the same way. If this class keeps the old type, the connection it stores no longer matches what the DAO methods accept, and callers would need two connection types or a conversion. I swap the import, the field type and the constructor parameter type and leave the behaviour alone.

I don't add an adapter or wrapper that converts between the two types, because every consumer of the connection is moving together and a shim would only leave two types in use. The remaining references to DbConnection elsewhere still need a look, along with whatever constructs DispatchLambda. A test should build the lambda with a SQLiteConnection for each variant and check that the expected TileDao call runs on that same connection.